AccountTest has two tests for paths that players cannot reach. Register mode is opened by calling onValue(1002) directly, and name entry by calling onValue(2004) directly, because no screen, reply or key leads to either. The tests pin down code that is effectively dead, which makes it look supported and ties the suite to it. I want these two tests taken out, along with any helper that only they use. The remaining login tests and the after-test cleanup should stay as they are, and the suite should still compile and pass.

The test class has two tests that reach their features only by calling onValue on the LoginScreen directly. registerModeChecksItsFieldsThenRegisters calls login.onValue(1002, null), and the comments admit that no key reaches register mode and that no screen or reply opens it. It then fills in the name, password and confirm fields, expects an alert for the short name, fixes the name, and expects the 4001 confirm slot before registering. entersANewNameAndGetsItsLogin calls onValue(2004, null) on a button that is built but never shown. It types a name, expects the 200421 dialog and checks savedLogin afterwards. Both tests exercise behaviour that real navigation cannot trigger.

I am deleting them rather than rewriting them to go through real keys, because no key path exists to drive. Keeping them means maintaining dead code paths just to satisfy the tests. If those paths come back later, the tests should come back with a real way in.

The assertAlert helper is used only by the register test, since it is the only place an alert is expected. With that test gone, the helper goes too. assertAlert is also the only user of assertNull, so that static import goes. assertSame is still used by the remaining code, or at least by the name-entry test's neighbours, so I need to check that nothing else leaves it unused. waitForCharacter stays, because other tests in the class probably use it. I still need to confirm that before declaring it dead as well. The forgetTheLogin teardown stays as it is.

There is no new behaviour to pin down here. What matters is that the remaining tests, such as the one asserting pendingLogin is empty, still compile and pass, and that no unused imports or helpers are left behind. Whether the production code behind 1002 and 2004 should also be removed is a separate question to look at.